Title bars are colored inconsistently. Some screens use one title background setting, others use a second one, and the title text color is configured separately from the app's theme. The QR scanner and the other title bars should all follow the single app theme color and text color, so a theme change reaches every screen.

Right now the scanner screen's title layout takes its background from AppHelper.titleBarColor and its title text from AppHelper.titleTextColor. Other screens do the same, or use AppHelper.titleBackgroundColor instead. Two background settings are in play, so title bars probably drift apart whenever the theme is tuned. A new search screen I'm adding already builds its bar from AppHelper.themeColor. I want the scanner to use AppHelper.themeColor for the background and AppHelper.textColor for the title. The same swap goes into the conversation screens, login, favorites, order modification and the choose-kind and choose-location screens.

I'll leave the per-app override blocks alone, such as the Kuaigou orange. They run after the defaults and still win. Whether the old title fields in AppHelper can be dropped needs a grep for any remaining users. A check should confirm that every title bar shows the theme color and the configured text color, with the Kuaigou override still in effect.